The patcher goes ahead and patches an application even when a folder deep inside it, such as a plugins folder under lib, cannot be listed. That folder's contents are never checked, so the patch can fail partway. The patch should be refused and wrapper.conf left unchanged, as already happens for a lib folder that cannot be written to.

The permission walk now fails when a directory cannot be opened, because visitFileFailed throws instead of returning TERMINATE. Before, the walk just stopped and the check counted as passed. The existing test only covers a lib folder that cannot be written to, so I want a second step in the same test. I make lib writable again, create lib/plugins, take away its read permission, start the application again, and expect exit code 0 and wrapper.conf still equal to APP_WRAPPER_CONF. Reusing the same app setup keeps this cheap and shows the refusal comes from the new folder.

The catch is root. The test already drops dac_override through setpriv so that write checks bite, but root can still list a directory it has no read permission on through dac_read_search. So I drop that capability too, in both the bounding set and the inherited caps. If I left it in, the unreadable folder would be listed as root and this case would prove nothing. Under a normal user, asOwner stays empty and the plain permission bits apply.